The check in TvChannelData that decides whether a channel's deals are unchanged always says they differ, even when products and end times match. That makes every refresh look like a change. It should report "unchanged" unless a deal's leading product or end time actually differs.

Right now the loop over paired deal elements can never reach the real comparison. The guard tests prevVariants.size() >= 0 || newVariants.size() >= 0, which is always true, so every pair hits continue. The method then falls through to return false. So "same" is never reported. The product comparison is also wrong: it uses &&, so a deal counts as changed only when both the first variant's product id and the end time differ. A change in just one of them goes unnoticed.

I'm fixing the logic in place rather than rewriting the method. The guard becomes <= 0, so a pair is skipped only when either variant list is empty, since get(0) would fail there. A pair where one side has no variants is therefore not counted as a change. The comparison becomes ||, so a differing product id or end time returns false. The final return becomes true. Tests should cover four cases: identical deals return true, a differing first product returns false, a differing end time returns false, and an empty variant list is skipped without throwing.